In `getParcelableContactList` on `DepartmentSelectActivity`, the local variable holding the raw array read from the intent has a vague name, `objArr`, which makes the helper harder to read. Rename it so it clearly says it holds the parcelables pulled from the extra. Behaviour must stay exactly the same.

The static helper reads a `Parcelable[]` from the intent under the given key and swallows any exception from that read. It returns null when nothing comes back. Otherwise it builds an `ArrayList<ContactItem>` and adds each element that is an instance of `ContactItem`. The array variable is called `objArr`. That name reads like a generic object array and hides that these are the parcelables from `getParcelableArrayExtra`, the same type the loop variable is declared with.

I'm renaming it to `parcelables` at its declaration, the assignment inside the try, the null check and the for-each source. That is all. I'm leaving the loop variable `obj`, the empty catch and the null-versus-empty return as they are, so callers see the same results. The variable is local, so nothing outside the method needs touching. No new test is needed. Any existing test should still show that null comes back when the extra is missing, and that elements which are not `ContactItem` are skipped.